The bottom navigation has a Course item, but tapping it does nothing, because only Home, Test and Leaderboard are wired up. Students should be able to open a Course tab that lists the available courses and lets them open a course to see its details.

In MainActivity, the bottom navigation listener compares the selected item id against the known tabs and calls loadFragment with a matching fragment: TestFragment, Leaderboard_Fragment and the rest. Nothing handles R.id.course. Selecting it still returns true, so the item probably highlights while the previous fragment stays on screen. That is the whole cause. The fix is one more branch in the same else-if chain that loads a new CourseFragment. I also need the import for CourseFragment next to the other Fragment-package imports. I am following the pattern the other tabs use rather than adding something like a shared fragment cache, because each tab already builds a fresh instance on selection.

CourseFragment itself comes along separately. It reads the Courses node in Firebase once, fills a RecyclerView through CourseAdapter, and a tap opens CourseDetailsActivity with the courseId. I still need to confirm that the menu resource defines the course id, since the branch depends on it. A test should check that selecting the Course item puts a CourseFragment in the container and that the other tabs still load their own fragments.